The ad SDK wrapper carries dead weight. MobAdManager keeps the app id and init parameters it never reads, and the native ad API exposes a description accessor and a destroy entry point that are no longer wanted. Trim them so the public surface reflects what is actually supported.

Today MobAdManager.init copies appId and initParams into fields, and exit nulls them again. Nothing else in this class reads them: init uses its arguments directly to set up AdUtils and the TTAdCreator, and exit only releases the creator. The fields are write-only state that suggests the manager remembers its configuration when it does not. I'll drop both fields and the assignments in init and exit, leaving creator setup and release as they are. I am keeping the init signature so callers don't break, even though appId and initParams are then only passed through locally.

This is part of a wider cleanup. getDesc comes off INativeAdvanceData and NativeAdvanceData, and destroyAd comes off NativeAdvanceAd, whose listener becomes final. Any callers of those still need a look. A test should confirm init followed by exit still creates and then releases the creator, and that calling init twice reuses the existing creator.